Fragments built on BaseSimpleFragment have to look up each of their views by hand with repeated findViewById calls after the base views are set up. Subclasses should be able to mark a view field and have it filled automatically from the layout, using a view id that matches the field's name.

Right now initBaseViews only finds mRequestLayout and mLoadingFailureLayout in the root made from main_layout. Everything else is left to each subclass, which repeats findViewById boilerplate for every field. A runtime-retained field annotation, applied by an injector called from initBaseViews, removes that boilerplate in one place every subclass already goes through. The injector matches each marked field's name against an "id" resource in the root context's package. I use name matching instead of an annotation value carrying the id, so a field declaration stays a single line.

The injector walks from the runtime class up through its superclasses. That way fields declared in intermediate base fragments get filled too. If a name has no matching id, getIdentifier gives 0 and the field probably ends up null, not failing. An inaccessible field is logged, not thrown. Subclasses that override initBaseViews without calling super would skip the injection, so they still need a look. A test should check that a marked field in a subclass and one in an intermediate superclass both receive the view with the matching id. It should also check that unmarked fields are left untouched.